The start-up test helper cannot support the new launcher tests. Tests need to reach the service it starts, so they can check that the activity's binder is the service's. Each launch should also begin in a clean login mode, as a fresh process does. The screen dump should also list empty inputs by their hint, such as the login ID field.

Right now `StartApp.launch()` builds a `UHealthService` into a local variable, registers its binder for bindService, and starts the activity. Once it returns, a test has no handle on the service, so it cannot assert that `UHealthActivity.dialogHelper` is the object `onBind` returns. `UHealthService.loginMode` is static, so a value set by an earlier test in the same JVM probably carries over into the next launch. A real app start would begin from a new process. I'll keep the service in a static field beside `launch` and reset `loginMode` to `MODE_FACE` before building it. I assume that is the default a fresh process gets, but that still needs a look.

`collect` skips any TextView with empty text, so an empty EditText such as the login ID field leaves no trace in the dump. I'll fall back to `getHint()` when the text is empty. The hint may be null, so I check both null and length before appending. Tests should pin down the shared binder, the "Login ID" hint, and that PIN mode and general login each get their proper screen.